Several parameters and locals in the account storage class have names that are unclear, inconsistent or misleading. Among them are `mLoginType` (a member-style prefix on a parameter), `loginType2`, `str`, `pwd_clear` and `PWD_ExitMD5`. Someone reading the third-party login helpers, the login account count reader, the cleartext-to-MD5 migration loop or the quick-password getter cannot easily tell what each value holds. I want these names to describe their roles clearly and consistently across the class, with Java naming conventions. The behaviour, the stored preference keys and the public method signatures must stay exactly the same.

The class uses integer codes in three static helpers: 1 maps to `qqLoginType`, 2 maps to `wxLoginType`, and anything else falls through. `getThirdPartyLoginType` names its parameter `mLoginType`, which looks like a field. The two overloads `getThirdPartyToken(int)` and `getThirdPartyOpenId(int)` call theirs `loginType2` and build a local `str` that they pass to the String overloads of the same names. In those two overloads, any other code yields an empty string, not the account type. `getLoginAccountCount` reads the count into `str` and parses it. The migration loop holds the cleartext in `pwd_clear`. `getQuickPassword` takes a preference key under the odd name `PWD_ExitMD5`.

The problem is readability, not behaviour. The names hide intent and mix conventions: a member prefix, a numeric suffix, snake_case and upper-case snake. I rename the int parameters to `loginTypeCode` so they read as the numeric code, as opposed to the string type. The local in the two overloads becomes `type`, because it holds the resolved login type string. The parsed preference value becomes `value`, the cleartext becomes `clearPassword`, and the quick-password argument becomes `key`, since it is simply passed as the preference key to `PreferenceHelper.getString` under "XYSDKUser".

I could also fold the repeated code-to-type mapping in the token and open ID overloads into `getThirdPartyLoginType`. That would change the result for unknown codes: those lookups would use `accountLoginType` instead of an empty string. I won't do that. A pure rename leaves every branch, comparison and default exactly as it is.

Only the parameter and local names change. Method names, argument order and types stay the same, so no caller needs editing; Java call sites do not depend on parameter names. The preference file name and keys stay untouched, so stored data is still read correctly. Tests should pin down that codes 1 and 2 map to the QQ and WeChat types, and that other codes give the account type in `getThirdPartyLoginType` and an empty-string lookup in the token and open ID overloads. They should also check that a non-numeric stored count still falls back to the default, and that the migration still hashes non-empty cleartext, stores the hash and removes the cleartext.